PlayerActivity refers to a couple of Android framework types by their full package names in some places and by short imported names in others. The mixed style makes the file harder to read, and it should consistently use the short names.

In PlayerActivity, two spots still spell out full package names. The branch that shows the bitrate button for video renderers (trackType == 2) calls exo_bitrate_btn.setVisibility with android.view.View.VISIBLE. The dialog setup before dialog_nos is inflated builds its ColorDrawable from android.graphics.Color.TRANSPARENT. The class already implements View.OnClickListener and uses Window.FEATURE_NO_TITLE by their short names, so View is already imported. Window probably is too. These two long references are leftovers that add noise. Behavior stays the same either way, because the constants are identical.

I will switch both to View.VISIBLE and Color.TRANSPARENT. I still need to check the import block for android.graphics.Color. If it is missing, I must add it, or the file won't compile. I also need to make sure no other Color class is imported that would shadow it. Since nothing functional changes, no new test is needed. A clean build, with the bitrate button and the transparent dialog looking the same as before, is enough.